In the horse screen, the delete and save handlers read the stored access token into a local variable named `Authorization`. That name is capitalised like a class and is the same as the HTTP header it goes into. In the same blocks, the `AlertDialog.Builder` is held in a variable called `dialog`, while the dialog it builds is `alertDialog`. Both make the network code harder to read. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same header, same requests, same progress dialog.

In the horse activity, two code paths talk to the server. The delete path removes the row from ZHORSE and posts to RemoveHorse.php. The save path posts to either AddHorse.php or UpdateHorse.php. Both first read `access_token` from `appSettings` into a local `String Authorization`. They check that its length is greater than zero and then pass `"bearer " + Authorization` as the value of the "Authorization" header. Later, both build an `AlertDialog.Builder` named `dialog`, set `messageView` on it, and call `show()` to get `alertDialog`. That dialog is then used while the OkHttp call is enqueued.

The problem is only naming. A capitalised local that shares its name with the header string makes `.addHeader("Authorization", "bearer " + Authorization)` read like a typo, and it breaks Java naming conventions. A builder called `dialog` next to a real `alertDialog` invites someone to call dialog methods on the builder, or to confuse the two when touching the callback code.

I'll rename the token local to `token` and the builder to `builder` at every use in both methods. That covers the declaration, the length check, and the header concatenation in the delete path and the save path, including both the Add and Update request builders. I'm not pulling the shared token or dialog setup into a helper, even though the duplication suggests one. This task is about readability only, and a structural change would widen the review for no behavioural gain. `alertDialog` keeps its name, because the callbacks probably refer to it.

Edge cases are about scope. Each rename has to cover every reference within its method. Missing one would either fail to compile or, worse, bind to some other name in scope. I'll check that no field or outer variable called `token` or `builder` already exists in the activity or `u10_base_activity`, where it could be shadowed or picked up by the anonymous `Callback` classes. The header name string "Authorization" and the "bearer " prefix must stay untouched. No test should change behaviour. The main check is that the project compiles. If there is a request-level test, it should confirm that the outgoing header is still "Authorization: bearer <token>" for RemoveHorse, AddHorse and UpdateHorse, and that an empty token still skips the request.